When a transaction rolls back, any transaction-level validations that were deferred during it are still pending, so the next commit runs them against rows that were already discarded. A rollback should leave nothing queued, and the commit after it should not fail because of earlier work.

The rollback path in DBTransactionImpl clears every entity cache, because the cached entities may hold changes the database no longer has. It leaves mTransValidations untouched. A validator set to transaction level, such as JboEOExistsValidator, registers its deferred check with the transaction through the JboTransValidationManager side. That entry outlives the rollback and fires on the next commit against an employee that no longer exists. The fix is to clear mTransValidations in the same place as the caches. I wrap the clear in synchronized (mTransValidations) because that object is probably what the code that adds to it locks on. I still need to check that the registration and commit paths lock on the same object.

In the test, I validate one employee without a transaction validation manager, then a second through a context wired to mTxn with setTransAttrValidationManager so its check is deferred. I roll back, then commit, and the commit has to finish without throwing a validation failure for the discarded row.